ChannelListFragment has renamed its nested mapper to ChannelListMapper and its type set to POSSIBLE_TYPES. CreatePersonalChannelListMutation still uses the old names, so it no longer compiles. It needs to use the new names and keep its fragment-mapping behaviour exactly as it is.

Today ChannelListFragmentsMapper makes a ChannelListFragment.ChannelListFragmentMapper. In map it checks ChannelListFragment.possibleTypes against conditionalType. It reads the fragment only when the type matches and otherwise passes null to g_2.c with the message "channelListFragment == null". Both names no longer exist on ChannelListFragment, so the build breaks here. The same rename appears in sibling operations such as ChangeChannelListNameMutation, VerticalTVGuideQuery, InitialChannelListsQuery and MoveChannelListMutation, which all switch to POSSIBLE_TYPES.

The fix is a plain rename: the field's type becomes ChannelListFragment.ChannelListMapper, and the contains check uses POSSIBLE_TYPES. I keep the field name channelListFragmentMapper and the call to a(responseReader) so nothing else moves. The null branch and the g_2.c message stay exactly as they are, and the doc comment about conditionalType still holds. I should still check that ChannelListMapper really exposes a(...) and not map(...), because CurrentEventFragment's new Mapper uses map. A test should feed in an unknown typename and expect the "channelListFragment == null" failure, and feed in a valid one and expect a mapped fragment.